When a silent re-login after a 401 is refused, the user is stranded in an app whose calls keep failing. This happens when the password was changed elsewhere, the account was blocked, or a captcha is demanded. The session should instead end cleanly and the log-in screen should open with the reason. This must work both for calls made through the newer network client and for the legacy callback path.

Today the 401 interceptor in CoreNetworkClient closes the 401 body and logs in again with the stored credentials from resolveCredentials. If that works, it retries the original request with the new token. If the log-in is refused, it simply returns authResponse. The caller then gets the log-in endpoint's reply in place of its own request's reply, and nothing clears the session. The legacy JsonResponseObserver.relogin has the same gap: it only reports an error or failure to the presenter.

I want a single shared entry point, a static JsonResponseObserver.endSession(context, AuthResult). It clears the session and opens EntryActivity with the reason, and the interceptor can reach it too. In the interceptor I first need to copy the 401 body with peekBody before closing the original, so the caller still receives its own 401. On refusal I parse authResponse's body as an array of RequestError and take the first. Code 3051 maps to ErrorResult with its message, 5501 maps to CaptchaRequired, and anything else, including a body that fails to parse, maps to Failure. I then return response rebuilt with the copied body.

Tests should cover two cases. After a password change elsewhere plus token expiry, the app should land on EntryActivity, show the cred_invalid toast, and have an empty PIN. A blocked account should start EntryActivity with INTENT_ACCOUNT_BLOCKED and show the blocked dialog.